Several activities carry redundant explicit casts that clutter the code and trigger "no cast needed" warnings. In WebViewActivity, the web view is cast to BridgeWebView when building its client, and other activities cast AQuery lookups to AQuery. Remove these needless casts while keeping behaviour unchanged.

In WebViewActivity the web view client is built as GITBridgeWebViewClient(webView as BridgeWebView, this). The field already appears to be a BridgeWebView, since setOnScrollChangedCallback is called on it directly and it is passed into JavaScriptInterfaces. If so, the cast only exists to turn the nullable field into a non-null reference. A plain webView!! does that more honestly, and it fails in the same way if the field is null. Once the cast is gone, nothing in this file uses the BridgeWebView import, so it goes too. I still need to confirm the field's declared type so that webView!! fits the constructor.

The same cleanup applies elsewhere. In SplashActivity, TermsActivity and LocalWebViewActivity, calls like query.id(...) are cast to AQuery even though id already returns one. Where the AQuery import is then unused, it should go. There is no logic change, so a successful compile is the real check. After that, a quick smoke test should confirm the bridge web view still loads and the terms button still enables and disables with the checkbox.